Several fragments have misspelled local variable and parameter names, for example groupOject, currnetGroup, currenGroup, massageId and fullListdResults. They make the code harder to read and search. Rename them to their correct spellings and keep behaviour exactly the same.

In ClosedGroupsFragment, the touch handler pulls the GroupObject from the touched GroupBoxComponent into a local named groupOject. It assigns that to mCurrentFloatingGroup before the null check, so a null group also clears the target for later swipes. Only when the object is non-null does it call removeFloatingBox and go on. The same typo sits in the same spot in MyGroupsFragment. The other fragments have their own misspellings: currnetGroup and currenGroup, massageId in onMessageLikeClicked, and fullListdResults. I fix them all together so the spelling is consistent across fragments.

All of these are locals or parameters, so the renames never leave their method and nothing outside depends on them. Renaming a parameter in an override of onMessageLikeClicked does not affect callers. I only need to catch every use in each scope so it still compiles, and keep the assignment ahead of the null check in the same order. No new test is needed; compiling and the existing behaviour cover it.